The request URLs in the shop statistics and wallet screens are built with long, awkwardly indented StringBuilder append chains. They are hard to read and easy to break when a parameter is edited. The URLs should read plainly, with the requests going out unchanged.

In SStatisticsActivity the tjOrder.aspx URL comes from a chained StringBuilder. It appends Constants.SERVERURL, the path, shopId from SharePreferenceUtil.getFromSP, and date1 and date2 from subTime1 and subTime2, all joined by "&". SWalletActivity builds the shopMoney.aspx URL the same way, with only shopId. There is no loop or reuse of the builder, so it buys nothing over plain concatenation: javac compiles a single + expression into equivalent appends. I will rewrite both as one + expression, split across lines at each parameter, so every key sits next to its value.

The resulting string has to match character for character. That means the "?" after the path, the "&" separators, and the key names "shopId=", "date1=" and "date2=" must all stay as they are. Concatenation with + turns a null from getFromSP into "null", just as append does, so that case behaves the same. A test should check the exact URL for given shopId and date values in both activities.